The top bar's Videos entry in the social home has no reels view to open unless a post is chosen. It should open the reels feed from the start, and opening it from a post should still work. Without this, users cannot browse videos straight from the top bar.

Today SwitchingProvider handles indices 0 to 66, and its default case throws an AssertionError with the bad index on each get(). Case 66, PostDetailViewModel, is the only case that reads from the scope's savedStateHandle. The reels screen needs its own view model, and that view model takes its VideosRoute argument from the saved state. So I am adding case 67 for app.feed.FeedViewModel. Like PostDetailViewModel, it gets the api, list, post-view-model and session dependencies, but it is passed scope.savedStateHandle.handle rather than the wrapper. Which form the constructor expects probably needs a check. I also need to update the field comment and the comment on the default case so they say 66 and 67, and 0 to 67.

Lookup is by fully qualified class name. That means "app.feed.FeedViewModel" also has to go into the providers map and into the keep list, which grows to 68 insertions. Otherwise the provider path throws. In SocialHome, the Videos action navigates to VideosRoute(null) when the id is null and keeps the per-post navigation for a real id. A screen-level test should open the reels both with no post and from a post.